When a device's budget is pushed to Firestore from the budget click handler, the document only gets the handful of fields copied by hand. Description, dates, granularity, year/month, recurrence, last-update time and the account link are left empty. The stored budget document should carry all the fields the local budget row holds.

Today BudgetClickListener builds an empty Budget with the no-arg constructor and then sets name, amount, type and a few other fields from ledger3 one by one. Everything else that toMap writes stays at its default, so the Firestore document loses data the Ledger row already has. The cause is that nothing maps Ledger's names (creationDate, startDate, endDate and so on) onto Budget's names (createdDate, date, startDate/endDate as strings). Rather than grow the list of assignments in the listener, I'll give Budget a constructor that takes a Ledger and does that mapping in one place. That way any other caller that builds a budget document can reuse it.

The naming mismatch is the subtle part. Ledger's startDate feeds Budget.date directly. Budget.startDate and endDate are formatted through DateUtils.formatDateTimeFull. accountFsId comes from a differently named field, and the caller sets it itself. I should check how formatDateTimeFull handles a missing endDate. A test should build a Ledger with every field set and assert that toMap from the new Budget contains each mapped value.